The chat log detail screen still force-casts each item from the receive event's result list to the old BusinessDataVO.Result type before reading its keyword. That cast ties the screen to a model it should no longer depend on. The keyword handling should read the list items directly, so the screen keeps working without that dependency.

In ChatLogDetailActivity, while handling a receive event, the code loops over event.getData().getResultList(). At two points it casts item i to BusinessDataVO.Result to get its keyword: once inside the CommonManager.isNotEmpty check and once when assigning keyword. The import of BusinessDataVO exists only for those casts. The casts are probably left over from when the list was loosely typed. If getResultList() now returns a list of a type that exposes keyword itself, the casts are redundant at best. At worst they throw a ClassCastException, because the items are no longer BusinessDataVO.Result instances.

I'll drop both casts and the import, and read keyword straight from getResultList()[i]. This depends on the list's element type declaring keyword, which I still need to check in the model behind getData(). Everything else stays as it is: the empty-keyword check, and the per-line splitting where an empty line becomes an empty list item. A test should feed an event with both populated and empty keywords and confirm the same items come out, with no cast failure.